The equals methods in BoundsSource's RectBounds and ShapeBounds, and in many other value classes, compare fields through a project-local Checks helper that is called as both equal and areEqual. They should all use the Kotlin runtime's standard null-safe equality helper, so there is one consistent comparison path.

In BoundsSource, RectBounds.equals compares bounds with Checks.equal, and ShapeBounds.equals compares only shape with Checks.equal, because path is derived from shape. Other classes, such as LedgerTag, IndexedValue and StructuralEquality, call Checks.areEqual, so the same job goes through two method names. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals the Kotlin runtime already provides, and the project imports from the kotlin package, so it should be on the classpath. Picking one of the two Checks spellings would only leave a local helper that duplicates it.

I add the Intrinsics import to each file. Behaviour should be unchanged provided Checks.equal and Checks.areEqual both mean null-safe a.equals(b); I still need to confirm that before swapping them. Once nothing uses Checks, I can look at whether to delete it. A test should show that null fields compare equal to each other, and that two ShapeBounds with equal shapes still compare equal.